If the message store throws while a message is being queued (for example, the disk is full), messages sent afterwards in the batched sender stop going out. One failed store write should cost only that one message, and delivery of later messages should carry on.

Right now `BatchMessageSender`'s queue2Table loop pulls a message and, when it is non-empty, calls `messageStore.add(message)` with nothing around it. An exception from the store therefore escapes the loop. Probably that ends the worker that drains the queue into the table, so nothing sent later is stored or uploaded. I'd rather not rework the store or add retries. The simplest fix is to catch the exception around that one add call and log it with `log.e` under the "BatchMessageSender.queue2Table()" tag. The offending message is dropped and the loop keeps running. The interrupt handling above it stays as it is. Retrying the same message could spin forever on a persistent failure such as a full disk.

The test subclasses `SQLiteMessageStore` so that only the first add throws. It sets batch size to 1 and sleep to 1 second, then sends two messages. It waits up to 3000 ms for exactly one upload and checks that the uploaded body carries n equal to 1. That shows the second message still gets through and the failed one is not resent.